The customer-detail edit test saves the edited name but never uses the delete mark on a backup contact row. A row that is added and then left blank could break saving, and nothing catches that today. The test should prove that such a row can be removed, after a confirmation dialog, and that the edit still saves and closes the screen.

Right now the edit path in CustomerDetailTest changes "Han Mei" to "Han Meimei", taps btn_save, and waits for the edit activity to finish. It never adds a backup contact row, so the delete mark on a row and the dialog it opens are never exercised. I'll add a row with addContact and take its first child in llyAddContact. Then I tap that row's del mark and confirm through tv_confirm on the dialog it shows, which I reach with Robolectric's ShadowDialog.getLatestDialog. That needs one new import.

I'm doing this inside the existing save flow, not in a separate test, because what matters is that the removed blank row doesn't stop the save from going through. The existing await on edit.isFinishing already checks that. I'm assuming the delete mark always asks for confirmation and doesn't remove the row directly. That probably matches how the customer-entry test handles its extra row, but the dialog's layout ids still need a look.